Several tests each carry their own loop over the fragment manager to work out which tab page is showing. In the app start test this copy throws a bare NullPointerException when no page shows. I want one shared way to find the shown page, with a clear failure message.

In the tab test, after each click and looper idle, I walk `activity.getSupportFragmentManager().getFragments()` and keep the last fragment that is resumed and has a view. Then I compare `pages[tab]` with its class. If nothing qualifies, `shown` stays null and `getClass()` throws a NullPointerException. `Screens` already has the same search inline, where it returns the view and throws "no page shown" as an AssertionError. The screenshot runner in `StartApp` repeats it again.

I'll pull that search in `Screens` out into a helper that returns the `Fragment` itself, and call it from here. That also removes the now-unused `Fragment` import. One subtle shift: the helper returns the first match, not the last. With only one page resumed per tab that should make no difference, but it is worth keeping in mind. The test should still check each of the four tabs against `pages[tab]`, and failing to find a page should now report "no page shown".